Several coroutine steps in the home model package reach into the notify and ui4 packages just to rethrow a failed resume result and to flatten and pick events. That ties the home model to unrelated UI and notification code for generic work. The home model should rely only on the Kotlin standard library for the failure check and on event-picking helpers of its own. Inbox selection, settings and ticket-store jobs must behave exactly as before.

Every invokeSuspend in these jobs (StateCheck, UpdateSessionJob, TicketsDirCheck, the preference save jobs and InboxMerge) starts with AppDecoderUtils.throwIfFailure(obj). That probably does what the standard library's kotlin.ResultKt.throwOnFailure does: if the resumed value is a failed Result, rethrow its exception. I'll call throwOnFailure directly and drop the app.notify import. Before that I still need to confirm that throwIfFailure has no extra side effects, so the swap really is behaviour-neutral.

InboxMerge also calls AppUiHelpers.flattenEvents and AppUiHelpers.defaultEvent from app.ui4. I'll route both through EventPicks in the home model package instead of writing the logic inline, so other callers can share it. The selection rules have to stay as they are. The clock is read only when the state is ChannelsLoaded, and it is read before the search, so even a matching key costs one clock call. The flattened events are searched for the key. If nothing matches, the default comes from the unflattened burns list and now, not from the flattened events. Whichever event is chosen is wrapped with me in a ViewingState inside a new ChannelsLoaded.

The loaded payload is read through ChannelsLoaded's data field rather than value, which has to match how that class exposes it. Any other readers of it probably need the same update. Tests should cover three things in InboxMerge: a key that matches a flattened event picks that event, a key that matches nothing falls back to defaultEvent(list, now), and the clock is invoked once per loaded state. For the jobs, a failed Result passed to invokeSuspend should rethrow before any preference or store work happens.